BasePopupWindow's builder-style methods for setting a TextView's text and for the outside-touch flag carry an unclear "2" suffix. Callers like SuccessTipDialog have to use these odd names. They should have plain, natural names so the fluent API reads cleanly.

BasePopupWindow exposes setText2(int, String) and setOutsideTouchable2(boolean). The first finds a TextView by id in contentView and sets its text. The second stores the outsideTouchable field. Both return this for chaining. Nothing shown explains the suffix; it only makes the API awkward. I'll rename them to setText and setOutsideTouchable and keep their bodies and signatures as they are. The class implements PopupWindow.OnDismissListener and does not extend PopupWindow, so dropping the suffix probably doesn't shadow or override any framework method. I should still check the class hierarchy and any subclasses for an existing method with the same signature. I'm also renaming the local `inflate` in inflateContent to `inflater` for readability, with no behavior change.

Every caller has to move to the new names. SuccessTipDialog uses both in its chained setup and in the name label. Other subclasses still need a project-wide search for the old names. There is no logic change, so a compile check plus a quick check that the welcome view still shows the user name and ignores outside touches is enough.